On the edit-profile screen, the birthday field is handled inconsistently. When the page opens, it shows the stored birthday as-is, which is an epoch-milliseconds value, not a readable date. When the profile is saved, it sends the "yyyy-MM-dd" text from the field instead of the epoch milliseconds the rest of the app uses. Picking a date sends a differently shaped value than the one that was loaded. The field should always show a readable yyyy-MM-dd date, and saving should always send the birthday as epoch milliseconds, whether or not the user changed it.

Today the populate step in EditPersonPageActivity puts mjobSeeker.user.profile.birthday straight into etJobseekerBirthday's text. That stored value is epoch milliseconds, so the user sees a long number. The date picker callback already does half the right thing: it shows format.format(result) as yyyy-MM-dd and stores result.getTime() in the tag. But fillJobSeeker ignores the tag and copies getText() into profile.birthday. The existing comment even says so: the tag holds milliseconds, but fill reads the "yyyy-MM-dd" text. So a save sends either raw milliseconds (untouched field) or a formatted date (after picking). The server gets two formats for one field.

I'll follow the pattern the address and hometown fields already use: text for display, tag for the real value. On load, I set the text by parsing the stored value with DateUtils.String2Date and formatting it as yyyy-MM-dd. I put the raw stored string in the tag. fillJobSeeker then reads the tag instead of the text. Parsing the displayed text back into milliseconds would be the other option. I reject it because it depends on the display format and on the time zone, and it throws away the exact stored value when nothing changed.

The tag ends up holding two types: a String after load and a Long after picking. Reading it with String.valueOf gives the same decimal text for both, so no cast is needed. fillJobSeeker also builds the snapshot and each isChanged comparison. Reading the tag keeps those consistent: an untouched birthday gives the same string in both, so opening and leaving the page shouldn't count as a change. The picker callback needs no behaviour change, but its comment is now wrong and should describe the new contract. I still need to check what String2Date does with an empty or missing birthday, because the load step now depends on it.

A test should open the edit page for a seeker with a stored birthday. It should assert that the field shows yyyy-MM-dd, not digits, and that saving without touching it sends the same milliseconds back. It should then pick a date through the dialog and assert that the saved birthday is that date's epoch milliseconds, not the formatted text.